Opening a saved roof report as a PDF assumes some app can display it. On a device without a PDF viewer, the open step fails rather than telling the user what is wrong. The app should detect this case and explain that a PDF viewer is needed, while devices that have one keep working as before.

The app code that opens the generated PDF probably needs to ask the package manager whether any activity handles ACTION_VIEW with the "application/pdf" type before it fires the intent, and show a message if nothing resolves. Once that check exists, these tests break. Under Robolectric the shadow package manager starts with no activity that handles that intent, so every existing test in PdfAndFilesTest that expects the viewer intent to be launched would take the new "no viewer" branch instead. To keep those tests on the path they were written for, setUp has to install a fake viewer. I register a ComponentName under org.example.viewer with addActivityIfNotPresent, then attach an IntentFilter for ACTION_VIEW and "application/pdf". The filter also needs CATEGORY_DEFAULT, because implicit activity resolution only matches filters that declare that category, and without it the lookup would still come back empty.

I do this in the shared setup and not in each test because most tests assume a normal device. A separate test should leave out the viewer, or remove it, and check that the user gets the explanatory message and that no view intent is started. The existing tests should keep checking that the launched intent carries the PDF URI and MIME type.